The similar-levels screen still loads its thumbnails through an unclear callback interface (qc.ImageLoadCallback) and cryptic request calls (m(...).l()). Sibling views are moving to the image library's public Callback and its named builder methods. The same cached-file lookup is also being moved to one DataManager method across several views. This fragment should match them. It should keep showing the feather placeholder without a fade, keep the rounded transformations, and keep leaving the placeholder in place on failure. It also needs to build against the shared loader and DataManager interfaces.

Right now SimilarLevelsFragment asks DataManager.getCachedFile(level.getId()) whether the user has worked on the level. If a file comes back, the fragment loads it into previewView with the feather drawable and the placeholder transformations. If not, it loads the result image by id, density qualifier and extension into resultView. It then loads a server preview into previewView only when level.hasPreview() is true. The file and result builder lambdas call m(R.drawable.level_feather).l(). Both loads use an anonymous qc.ImageLoadCallback whose onSuccess and error methods are empty.

The neighbouring preview view, the similar-images fragment and PreviewView are all moving to com.squareup.picasso.Callback, placeholder(...).noFade(), and DataManager.getExistingFile. If ImageLoader2's loadFile and loadFromServerWithCallbacks now take the Picasso Callback, this fragment has to follow or it will not compile. The same holds if the old cached-file getter goes away, which is probably the case and worth a check. I read m as placeholder and l as noFade because the other files map them that way. That keeps the behaviour the same rather than adding a fade. The qc.Placeholder import and the transform(placeholderList) calls stay as they are. The empty callbacks also stay, so a failed load still just leaves the placeholder.

One thing to confirm is that getExistingFile returns null in the same cases getCachedFile did. A null result must still lead to the server path. A test should cover a level with and without an existing file, and with and without hasPreview(). It should check which view gets which request, and that the placeholder is set with no fade.